A tab's close can be asked, but while it is pending the tab has nothing to show the user: there is no prompt letting them keep the tab or go ahead and close it. The tab content needs a small two-button prompt, a keep button and a destructive close button in a row, labelled and laid out like the consent dialog's buttons, so closing a tab feels consistent with the rest of the app.

Today this loader class ends with a helper that builds and returns a string. Nothing in it composes the tab's close prompt, so Composables.TabContent has no prompt to show. I'm adding a composable that takes the two actions, primary and destructive, as content slots. It follows the usual changed-bits pattern: mask 6 for the first slot, 48 for the second, and it skips when (dirty & 19) equals 18. It registers a restart lambda that calls it again with the same two actions and `changed | 1`.

I'm reusing MiscUtils.actionButton twice, with Constants.primaryLabel and ServiceProviders.destructiveLabel, instead of drawing new buttons. That way the prompt matches the consent dialog. The close slot is probably DismissAction of kind 10, which sets the prompt state to false before running the action. That means DismissAction must now be a ContentSlot and hold a MutableState. One thing needs a look: destructiveLabel currently throws when read, so showing the prompt will fail until its key is filled in. A test should check that both buttons appear in order, that composition skips when neither slot changed, and that pressing close hides the prompt before the tab closes.